The web service URL filtering and deletion code in IIFWsdlHelperBean still casts each element of mcd.getWebServices() to ProcessInvokeActivityDefinitionVO, even though the list is typed. These redundant casts clutter the code and trigger compiler or IDE warnings. The casts should go, leaving the same behaviour: already-configured URLs are dropped, and unused services are collected for deletion.

In two places the bean walks mcd.getWebServices() and casts every element with (ProcessInvokeActivityDefinitionVO) before calling getServiceURL(). The first place is the reverse loop that removes already-configured URLs from iwebServiceUrls. The second is the forward loop that, when checkIsUsedInProcess returns null, adds the entry to toDeleteList. The casts probably date from a time when getWebServices() returned a raw List. Since then the collection is, I assume, generically typed to ProcessInvokeActivityDefinitionVO, so the casts add nothing and are flagged as redundant. I still need to confirm that getWebServices() really returns List<ProcessInvokeActivityDefinitionVO> (or a subtype) and that toDeleteList has a compatible element type. If either is not true, dropping the cast will not compile.

I am not touching anything else. The equalsIgnoreCase comparison, the reverse iteration with remove(i) followed by break, and the collect-then-remove pattern that keeps indexes valid all stay as they are. No behaviour changes, so a compile plus the existing tests should be enough. A targeted test would check that configured URLs are still filtered case-insensitively and that only services not used by any process end up queued for deletion.